In the PDF report header, the cell that holds the "Inspection Standard:" label still has a generic numbered name (pdfPCellitem1). Its neighbours already use descriptive names such as standardUnderlineCell and categoryUnderlineCell, and the comments explain the column layout in terms of the standard label. I want this cell renamed so the header-building code is easier to follow. The generated PDF must look exactly the same.

Right now the header block builds the "Inspection Standard:" label with getCellHeaderNOBorder, stores it as pdfPCellitem1, and gives it a colspan of 3. The nearby dash cells already have meaningful names. The comment about row four adds up the spans as "3 (standard label) + 2 (dashes) + 1 + 3 (category label) + 2 (dashes) + 1 = 12". That arithmetic is hard to match against code that says pdfPCellitem1. The problem is readability only. Behaviour is fine.

I'll rename the variable to standardLabelCell. It follows the naming already used for standardUnderlineCell, and it matches the phrase "standard label" in the comment. The variable appears in three places: its declaration, the setColspan(3) call, and the table.addCell call in the second row. All three need updating together, or the code won't compile. I could rename the whole group in one go, including pdfPCellitem11 for the category label and pdfPCellitem2/22/3. I'm keeping this to the one cell so the change stays small and easy to review. The others can follow separately.

Nothing else changes. The label text, the colspan of 3, the white background, the bold flag and the order cells are added to the table all stay as they are, so the rendered PDF should be byte-for-byte the same. The variable is a local inside the method, so no other code can depend on its name. A useful check is a test that generates the report and confirms the header row still reads "Inspection Standard:" across three columns, with the dashes in columns 4–5 as the comment describes.